The room context has a field called `retryTimes`, but it never counts retries. It holds the room's live mode. That value comes from the init args' `liveMode` and, for visitors, from the response's `requestCount`. Code that reads it then decides things like whether a room is an audio live or which player mode an anchor uses. The name misleads anyone reading or changing that logic. Rename the field after what it holds, everywhere it is used. Behaviour and reported values must stay exactly the same.

At present `RoomManager` copies `paramRoomInitArgs.liveMode` into `roomContext.retryTimes` during init. It also writes the same value into `roomContextNew.requestCount`. When the room response is applied, a visitor's `retryTimes` is overwritten with `roomContextNew.requestCount`. An anchor keeps the init value and gets its `avInfo.sdkType` set to `OPEN_SDK` instead. The enter and quit reports then send `retryTimes` as `res2`. `ExtRoomController` and `ExtRoomManager` repeat this: init args are copied in, and only non-anchors take the value from the response.

The problem is only the name. Every consumer reads the field as a mode. `MediaPlayerLogic` picks player mode 1 for an anchor when it is 0 and mode 4 otherwise. `KOperatorLogic` sets `is_audio_live` when it equals 1. `AnchorMoreLogic` swaps icon sets when it is 1. `RecordLogic` refuses to open its dialog while it is 1. `KRoomService` hands it to `setMode`, and `AnchorOverActivity` passes it as the `liveType` extra. None of these is a retry count, so I am renaming the field to `liveMode`, which matches the init-args field it is filled from.

I considered keeping the field and adding a comment, or putting a `getLiveMode()` accessor in front of it. A comment leaves the wrong name at every call site, where the misunderstanding actually happens. An accessor adds indirection, while fields such as `roomType` and `roomMode` on the context are read as plain public fields. A straight rename is the smallest change that fixes the readability. I am leaving `requestCount` on `RoomContextNew` as it is. It is a separate field on a separate class, and renaming it would widen the change with no immediate need. It probably deserves the same treatment later, since it carries the same value. I am also updating the comments that mention `retryTimes`: the anchor note in `RoomManager`, the `RecordLogic` comment, the `LinkMicPlugin` note about `obj2`, and the ordering note in `AnchorMoreLogic`.

This has to be complete across the project, or it will not compile. Besides the `RoomManager` assignments and the four report calls, I need to change the declaration in the room context class itself. The other places are the `LinkMicPlugin` and `LinkMicLogic` reports, `AnchorInfoLogic` and `WholeUILogic` reports, `ExtRoomController`, `ExtRoomManager`, and the consumers listed above. I still need to check whether anything reaches the field by its string name, such as reflection, serialization or a JSON mapping. The compiler would not catch that, and it could silently lose the value.

The semantics must not move, and the edge cases are about who wins the value. Anchors must still keep the init-args value after the response arrives. Visitors must still take `requestCount`. `WholeUILogic` must still report 0 when the context is null. The report keys (`res2`, `obj2`, `obj3`) and the `liveType` intent extra key stay unchanged, so downstream analytics and the receiving activity see identical data. The only thing that changes is the Java identifier.

A test should check three things about the field after init and response handling. For an anchor, it equals the init args' `liveMode` even when the response carries a different `requestCount`. For a visitor, it equals the response's `requestCount`. Both `RoomManager` and `ExtRoomManager` should behave the same way. It is also worth pinning that the enter and quit reports put that same value under `res2`. Finally, a check that `MediaPlayerLogic` still picks mode 1 for an anchor whose value is 0 would guard the main behavioural reader.